When a device registers for push, the device token is currently saved through the session's name-saving call instead of being kept as the push token in local settings. The token should be stored as the push token before the device is registered with the server.

Right now PostPushInfoUseCase takes a SessionApi and calls saveName(params.deviceToken). It then calls submitFeedback on the TextApi with the device type and token. The token ends up in the name slot, so anything that later reads the stored push token never sees it. The settings interface I'm moving to already has getPushToken and updatePushToken. SystemModule, NetworkModule and AuthRepositoryImpl are also switching from SessionApi to it, with getSystemLangCode replacing fetchNickname. So the cleanest fix is to inject that settings interface and call updatePushToken. I don't want to bolt a push-token method onto SessionApi.

I keep the order: store locally first, then register remotely. That way, if the local write throws, submitFeedback is never called. The comment above the call still says saveName and should be reworded to match. The DI bindings for this use case probably need to provide the settings implementation, so I'll check them.

A test with fakes should pin down three things. First, updatePushToken receives exactly the device token. Second, submitFeedback gets the same type and token, and its DefaultDialogConfig is returned. Third, a throwing updatePushToken means submitFeedback is never called.